When order rows in the order list are scrolled and recycled, they show stale content. Progress bars stack up, and sub-order footers from earlier orders pile up on the card. Each row should show only the one progress bar and the sub-order footers for its own order.

In onBindViewHolder, the adapter adds a fresh ProgressBarUI progressbar view to holder.progressRoot on every bind. When item.subOrders is not empty, it appends footer views to the card. Nothing clears what an earlier bind left behind, so a recycled holder keeps the old progress bar next to the new one. It also keeps sub-order footers from whatever order it showed before. Rows with an empty subOrders list can still show footers that belong to another order.

The fix is to reset both containers before new views are added to them in each bind. progressRoot holds only the progress bar, so removeAllViews is enough there. itemCardViewRoot also holds the main card content, so clearing it would wipe the row itself. Instead I walk its children from last to first, so removal doesn't shift indices I still have to visit. I remove only those children that contain linearLayout_things_history_sub_order_item_view, which marks a footer. A test should rebind one holder with orders that have different sub-order counts, including zero, and check it ends with one progress bar and the right number of footers.